In SurvivalKnowledgeTool, the loop that builds the JSON results uses a one-letter variable, `c`, for each knowledge chunk. This makes the mapping to fields like domain, risk_level and review_status harder to read. I want a descriptive name, matching the naming cleanup going on elsewhere, with output that stays exactly the same.

The tool scores the database entries, keeps the top three in `best`, and loops over them to build a JSONArray. Each entry is called `c`. The loop reads `id`, `booktop`, `safetyCritical`, `content`, `sourceTitle` and `status` from it and maps them to the keys "id", "domain", "risk_level", "text", "source" and "review_status". With a one-letter name, a reader has to scroll back to find out what `c` is. I'm renaming it to `chunk` because each entry is a knowledge chunk. Related edits elsewhere do the same thing, for example `cls`→`modelClass`, `o`→`ch`, and `survivalDao`→`survivalDb`.

This is a rename only. The keys, the field accessors, the status logic ("no_match"/"found") and the summary string that joins ids all stay as they are. The lambda that takes `it.first` is left alone. A test should confirm that the JSON for a query returning up to three matches is byte-identical before and after.